Pulling to refresh the wait-for-appointment order list should also refresh the rush-order count, like the other order screens do. Right now the refresh goes through a different router lookup than the one the order fragments register with, so the count may never update.

Today `WaitForAppointmentRefreshListener.onRefresh` first asks the `WorkerOrderPresenter` to reload with `requestOrderList(true, "WAIT_FOR_APPOINTMENT")`. It then calls `rushOrderMun()` on whatever `app.router.Router.services.get(RushOrderMun.class)` returns. The fragments, however, register through `((l.x.a.d_2.b) null).a.b(this)` in `initViews` and unregister through `.a.c(this)` in `onDestroy`. So the `services` lookup is probably a separate registry that never holds those receivers. That needs a quick look before I rely on it.

I will switch the import to `com.silencedut.router.Router` and call `Router.instance().getReceiver(RushOrderMun.class)`. I prefer this to bridging `app.router.Router` into the other registry, because one registry means a single place where registration happens. The presenter call stays the same. Several other callbacks reach the router through an unclear null-cast form, and `WaitForServiceRefreshListener` and `RefundAfterSaleRefreshListener` use the same `app.router` lookup. All of them should move over together, along with `WaitForAppointmentFragment.refreshOrders`.

I still need to check what `getReceiver` does when nothing is registered, for example after the fragment is destroyed. A test should pin three things: a refresh reaches a registered `RushOrderMun` receiver, the presenter still gets `true` and "WAIT_FOR_APPOINTMENT", and a refresh after unregistering does not crash.